The teacher lesson-count detail binding, and the related bindings beside it, are written against a base class and helper calls with unclear one-letter names (a, b, Y, W, V, android.databinding.n, android.databinding.d, android.databinding.a.e) instead of the standard data-binding API. These bindings should be expressed against ViewDataBinding and its documented lifecycle, so they compile against the real library, satisfy its abstract contract, and can be read and maintained. Refresh behaviour must stay the same: the dirty-bit masks, which views update and when, and the tag check in bind().

Right now TeacherLessonCountDetailBinding extends android.databinding.n. It takes an android.databinding.d as its component and keeps sIncludes as a bare type b. It calls a(...) to map the seven binding slots, b(root) to tag the root, Y() to schedule a rebind, and a(0, model) to register the model. It overrides W(), a(int, Object, int) and V(), and writes text through android.databinding.a.e.a. I can't tell from those names what each one is for. Only the call shapes and the comments about dirty flags show how each one lines up with the ViewDataBinding lifecycle: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings, reacting to field changes, and executing bindings.

I'm mapping each call onto its ViewDataBinding name and keeping the bodies as they are. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, a(...) becomes mapBindings, b(root) becomes setRootTag, Y() becomes requestRebind, and a(0, model) becomes updateRegistration. W, the three-argument a and V become hasPendingBindings, onFieldChange and executeBindings. Each text write goes through TextViewBindingAdapter.setText. The public markDirty becomes invalidateAll, which is the library's own full-refresh method. That matters because the constructor and the class comment both rely on it setting 0x100. I could keep markDirty and add a thin invalidateAll that forwards to it, but that leaves two names for one thing, and the comments that name the method would disagree with the code.

ViewDataBinding also expects a setVariable override, and this class has none. I'm adding one that returns false, so the model is only ever set through setModel. It's still worth checking whether any caller sets the model generically through setVariable with a variable id. Those callers would now get false and no binding, so that path needs a look before I treat it as settled.

The dirty-flag logic stays untouched. invalidateAll still assigns 0x100 outright rather than OR-ing it in. setModel still ORs in 0x1 and calls notifyPropertyChanged(34). executeBindings keeps the masks 0x107, 0x109, 0x111, 0x121, 0x141 and 0x181, each tied to its text view. The constructor still casts bindings[0] through bindings[6] in the same order and clears each view's tag. bind() still compares the tag against "layout/item_teacher_lesson_count_detail_0". So a second bind on the same root still fails its tag check, as the comment there says, and I'm not changing that here.

The same renaming has to go through the sibling bindings so they stay consistent. TeacherLessonCountDetailHeaderBinding has the same shape with five slots and a 0x20 full-refresh bit. ItemTeacherStatueContractBinding and ItemTeacherStatueTransferDetailHeaderBinding already extend ViewDataBinding but still use markAllDirty, Y, W and V along with the old text setter. Each one also needs setVariable, and any comment that names the old refresh method should name invalidateAll instead. Other callers of markDirty or markAllDirty elsewhere in the project probably need the new name too.

A test should build the detail binding on an inflated item layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and all six text views should hold the model's values, with null text when the model is null. Changing a single observable property should refresh only the view whose mask carries that bit. Calling setModel should refresh all six views. The test should also confirm that bind() rejects a view whose tag doesn't match, and that setVariable returns false.